The banner's dismiss and copy-to-clipboard paths still go through the old AppUtils helper, while the rest of the codebase is moving to a different shared utility holder. The banner should use the same helper as its callers, so the old holder can be retired consistently.

Right now, when the promo banner is dismissed it hides itself. It then finds the hosting activity through AppUtils.INSTANCE.findActivity, takes the android.R.id.content FrameLayout and removes itself from it. Tapping the copy area calls AppUtils.INSTANCE.copyToClipboard with the text of copyText. SnackbarBuilder adds the banner into that same content FrameLayout, and it is switching to ContextProvider.INSTANCE.findActivity. Other callers such as ExitHandler, ActivityRestartAction, QrScanView and PermissionRequester are moving their AppUtils calls to ContextProvider as well. If this view stays on AppUtils, add and remove go through different helpers, and the old object can't be dropped.

I'm doing a straight swap to ContextProvider.INSTANCE for both calls, using the same Java access style SnackbarBuilder uses. Behaviour should stay the same as long as ContextProvider's findActivity and copyToClipboard keep the same signatures and semantics; that still needs a look. A test should check that the banner removes itself from the content FrameLayout it was added to, and that copying puts the copyText contents on the clipboard.